The login screen no longer builds. Helpers it relies on, such as the stored-preferences object, the session-id generator and the permission callback wrappers, now live in different packages with different shapes, and the base fragment's dialog click callbacks now pass a nullable tag. The screen needs to compile again and behave as before. It should create a session id on first open when none is stored, and ask for notification permission with a rationale. On login problems it should offer the phone-booking alert and respond to that alert's buttons. It also needs to react to the loading and dialog signals its view model now emits.

Today `LoginFragment` imports `base.AppPreferences`, `shared.CallbackReference`, `shared.RationaleCallbackReference` and `utils.CommonUtils`, and none of them resolve any more. The equivalents are `app.booking3.UserSession`, `app.location.ActionHandler`, `app.location.ShowRationaleCallback` and `app.analytics.AppUtils`. The view model has already been moved over the same way, and it pulls `AppUtils` in under the alias `CommonUtils`. I'll use aliases here too, so the body keeps reading `AppPreferences`, `CommonUtils` and the callback names. That keeps the change small and the call sites familiar, instead of renaming every use.

The new types also have different shapes, so some call sites still change. The rationale callback used to take a long reflective argument list naming `showRationaleForPermissions` by signature. `ShowRationaleCallback` takes only the fragment and an index, so I pass `(this, 1)`. `UserSession` exposes `sessionId` as a property rather than a getter, and its editor sits behind `prefs`. The id generator is now `getSessionId()` and may return null, so the local becomes `String?`. Probably a null result still leaves the stored value blank, and the next `onViewCreated` simply tries again. I should confirm that `getSessionId` really generates a fresh id rather than reading the stored one. The key written stays "session_id".

The base fragment's `onNegativeClick` and `onPositiveClick` now take `String?`, so the overrides must match. A null tag matches neither branch that checks for "ALERT_KEY_PHONE_BOOKING". That is the behaviour I want: there is nothing to log or act on.

The view model now exposes loading, alert and error-resource events. `ViewStateObserver` is built with the fragment and an index, so it probably dispatches back into public methods on the fragment. I'll give it three small entry points. One forwards a loading flag to `setLoading`. One shows the phone-booking alert for a message resource through `DialogHelper.showAlertDialog`. It uses `R.string.phone_booking_title` as the negative button text and "ALERT_KEY_PHONE_BOOKING" as the extras, so the click handlers recognise it. The last clears `rationaleDialog`. I still need to check that `DialogHelper.showAlertDialog` accepts these named parameters. I also need to check that the observer's indices map onto these methods rather than onto something else.

Several other places need a look: `BaseFragment.setLoading` exists and is visible here, the observer and rationale classes call these exact method names, and the privacy-policy activity now uses `setupToolbar`. For tests, I want to pin down that a blank or missing session id leads to a write under "session_id", and that an existing id is left alone. The phone-booking alert's positive and negative clicks should both reach the `AppUtils.logButtonClick` paths. A null tag must not crash. Dismissing the rationale must leave `rationaleDialog` null.